Opening a deal from the deal details screen only passes the deal's local id. The `openedFromContext` value that callers hand in is quietly dropped. The deal details screen should learn where it was opened from, just as person and organization details already do, so the source is kept and not lost.

Right now `navigateToDetails(dealLocalId, openedFromContext)` takes a context string but calls `openDealDetailsByLocalId(dealLocalId)`, so the context goes nowhere. In the same file, organization navigation already goes through `navigateToOrganizationDetails(OrganizationDetailsArgs(localId, OPENED_FROM))`. I'll match that pattern for deals by calling `navigateToDealDetails` with a `DealDetailsInitArgs` built from the local id and the caller's `openedFromContext`. That means importing the args type from `router.args`. I'm passing the caller's string and not the file's `OPENED_FROM` constant because the function signature already asks for a context, and callers may open deals from places other than "deal detail".

The nearby screen's `navigateToItem` moves to the same navigator call with its own `OPENED_FROM`, which keeps deal navigation consistent. I probably still need to check whether `openDealDetailsByLocalId` has other callers before touching it. A test should check that `navigateToDetails` sends the given local id and context string to the deal details navigation unchanged.